The view-model layer, including the list store, refers to Kotlin and RxJava types through unclear package and class names such as a4, collectionsutil, P3, r3 and L3, with one-letter methods like Intrinsics.f and Intrinsics.e. Nobody can tell what these are without digging, and they do not line up with the Kotlin standard library and RxJava 2 APIs the project builds against. I want these classes to refer to the real library types and calls under their proper names. Behaviour must stay exactly the same: the same list semantics, the same null checks and the same completion signals.

ModelListStore keeps a lazily created ModelList and exposes it through ModelListActions. get() wraps the current items in a reactive single-value type, built through L3.a_2.a and typed as r3.p_2. The mutating operations (add, addAll, remove, replaceAll) run a small function against the list through applyChange, which invokes it on getItems() and returns a Completable that has already completed. addAllNoop ignores its input and returns Completable.complete(). Every entry point and lambda guards its argument with Intrinsics.f, and the returned completables are checked with Intrinsics.e.

The trouble is only with names. The imports point at a4.Function1, collectionsutil.Intrinsics, P3.Lazy, LazyKt and Unit, and r3.Completable. These names are unclear and do not match the Kotlin runtime or RxJava types the rest of the app probably depends on. In a4, P3 and r3 the class names already match the real types, so those map straight to kotlin.jvm.functions.Function1, kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and io.reactivex.Completable. The harder case is the two Intrinsics methods. Judging by the call sites, f guards parameters ("newItems", "items", "it"), so it becomes checkNotNullParameter. e guards the value a call returned ("complete(...)"), so it becomes checkNotNullExpressionValue. Mixing these up would leave the check in place but report the wrong kind of null in the message. The name strings stay exactly as they are.

For get(), the return type r3.p_2 paired with a one-argument factory reads as a Single. I use io.reactivex.Single as the return type and Single.just(getItems()) to build it. The other option is Single.fromCallable, which would defer reading the list until subscription. That would change timing: the list would be read when a subscriber arrives, not when get() is called. Single.just keeps the current eager behaviour. It also emits the live list instance rather than a copy, so later mutations stay visible to whoever holds it. Single.just rejects null, but getItems() returns the lazily built list, which should never be null.

This cannot be done in one file alone. ModelListActions declares get(), addAll, addAllNoop, replaceAll and the rest, so its signatures have to use io.reactivex.Single and io.reactivex.Completable too, or the overrides will not line up. The same renaming runs through ModelBaseImpl and ModelBaseAdapterImpl, where b_2 becomes PublishSubject, x3.e_2 becomes Consumer and j_2 becomes NoWhenBranchMatchedException. It also reaches ViewModelActivity, where androidx.lifecycle.k_2 becomes LifecycleOwner. Any remaining callers of the old names elsewhere still need a look.

I keep the logic exactly as it is. The dedup check in addToList, the clear-then-addAll in replaceAllInList, the routing of addAll through add, and the no-op in addAllNoop all stay unchanged. The comments describing the current behaviour stay accurate, for example that list [a] plus addAll [a, b, b] gives [a, b], and that replaceAll skips the duplicate check.

Tests should pin down the following. get() emits the same list instance that getItems() returns. addAll deduplicates as described, while replaceAll keeps duplicates. remove drops the item. addAllNoop leaves the list untouched and completes. Every mutating call returns a Completable that completes without error. Passing null for the constructor argument or the collection parameters is rejected, with a message that names the parameter.